Calls to the log window's quiet-append methods pass the severity as a bare integer: 3 for "this should never happen" cases such as an illegal tree-map path or an unexpected switch branch, and 0 for routine information. Anyone reading or adding a log call has to know what those numbers mean, and it is easy to pick the wrong one. Every such call across the code base should state its severity by name instead, so the intent is obvious at the call site. Logging behaviour and message text must stay exactly as they are now.

In this template-node class, every catch of ExceptionIllegalTreeMapPath logs through LogMessagesFrame.getInstance().appendQuiet(3, ...) and then prints the stack trace. That happens in getTemplateParameter, in both constraint getters, and in setTemplateParameter, setTemplateParameterIfExists, setTemplateConstraintParameter and setTemplateAutomaticEtcParameter. The literal 3 is the only hint of severity, and it is meaningless without opening the log frame. The same pattern appears in the tree-map test driver, in both InputConstraintsPanel variants, in OtuTsfEditor and in TemplateEso. In TemplateEso the "Bad code here" default branches also use 3, and the NEXPO adjustment messages use 0 through appendQuiet and appendQuietDate.

The root issue is a stringly-typed, or rather int-typed, API. Callers encode intent in a magic number. Reading the call sites, 3 consistently marks conditions that indicate a programming error: a bad tree-map path, a missing acquisition map, or an unreachable switch case. 0 marks ordinary informational notes. So the natural names are BUG for 3 and INFO for 0. Where those levels are declared on LogMessagesFrame, I still need to look in that class and confirm that they exist with exactly these values. If they do not exist, I add them as public static final ints.

I considered replacing the int parameter with an enum. That would be stricter, but it changes the signature of appendQuiet and appendQuietDate and forces every caller, including ones outside these files, to change at once. It also risks altering how the frame maps levels internally. Named int constants keep the method signatures and runtime values identical, so this is a pure readability change. Switching to an enum can come later if it is wanted.

The important edge case is value equality. BUG must be exactly 3 and INFO exactly 0. Otherwise filtering or colouring in the log frame silently changes. I will not touch the message strings, the printStackTrace calls, the TplLib.printTreeMap dumps, or the control flow after logging. This includes getTemplateParameter still yielding null on a bad path, as its comment warns callers. Only the first argument changes. I also need to cover both variants of the constraints panel, because they are near-duplicates with slightly different formatting, and one splits the call across lines.

Beyond the files I am editing, there are probably other callers that pass literals, possibly with levels other than 0 and 3. I will search the whole project for appendQuiet( and appendQuietDate( followed by a digit. Any other level I find gets its own constant after I check what the frame does with it. I will not guess a name for it.

For verification, a small test should assert that LogMessagesFrame.BUG equals 3 and LogMessagesFrame.INFO equals 0, which pins the mapping against future edits. A second check should confirm that a BUG-level appendQuiet produces the same output it did before. That means the same filtering and the same text in the log. If practical, a source-level check that no appendQuiet call still passes an integer literal would stop the magic numbers from creeping back.